The recommended-race list can fail to show its race cards, and the race topic page can crash, as soon as the list builds a holder that is not a race row, such as the load-more footer. Race cards should always display what the server returns.

RecommendRaceAdapter overrides onCreateViewHolder and runs ItemMarathonHomeRecommendRaceFunBinding.bind on every holder it creates. The adapter mixes in LoadMoreModule, and BaseQuickAdapter's onCreateViewHolder probably also builds holders for the load-more footer and for header, footer or empty views, whose layouts lack the race card's views. Binding the race layout onto those views probably throws. I need to check how the base class routes view types. HomeFuncAdapter and HomeRaceTabAdapter use the same pattern and need the same fix.

I could guard by view type inside onCreateViewHolder, but onCreateDefViewHolder is the hook the base adapter provides for ordinary data rows. Overriding it attaches the binding only where the item layout is inflated, and requireBinding in convert still finds it. A Robolectric test should open TopicReleaseActivity against a stubbed raceFilter response and assert that the race name, city, "已结束" and the like count appear on screen.